String checks across the app go through helpers with unclear names. One is StringsCompat.equals$default, which takes extra trailing arguments. Because of the names, it is hard to tell whether a check is equality, prefix or containment, or whether case is ignored. The pending-request row check should read plainly as a case-sensitive equality test against "Pending".

PendingRequestAdapter decides whether to bind a row by calling StringsCompat.equals$default(request.getStatus(), "Pending", false, 2, null). From the comment, it only binds when the status is exactly "Pending". Rows with any other status are cleared and get no click listeners. The trailing 2 and null look like default-argument plumbing, and the name hides what the call does. Other classes have the same problem with zzH helpers, and there equals and startsWith look alike. I'm replacing these with the matching kotlin.text.StringsKt functions. The case flag is passed explicitly, so each call shows its own intent.

Here I call StringsKt.equals with ignoreCase false. That keeps the comparison case-sensitive, as the comment says it should be. Kotlin's equals accepts a null receiver, so a null status is not "Pending" and the row is cleared as before. I need to import kotlin.text.StringsKt. A test should pin down that "Pending" binds, while "pending", null and other statuses do not.